In the class catalogue list, recycled rows sometimes react to taps with the previous row's action, and the link-handling path checks the wrong class id before going on. Taps should only do what the current row's own type calls for, and links missing a class id or token should be ignored.

The bind method already resets view state per row rather than trusting what a previous row left behind, but it does not do that for click handling. Only some branches of the type checks set listeners on holder.itemView and holder.tvLook, so when a holder that showed one type is reused for another type, the old listener stays attached and a tap fires the earlier row's action. I'll clear both listeners to null at the top of binding, before the type branches. That way each branch sets only what it needs, and rows that set nothing stay inert. A test should bind a holder as one type, rebind it as a type that sets no listener, and check that tapping does nothing.

In the URL handler, the guard before using the parsed values checks classId, not the local classid that is probably read from the link nearby. So an empty or missing classid in the link is probably not caught by the return. I'll make the guard test classid with token, keeping the rule that a missing session_id is passed as "0". A test should feed a link without a classid and confirm nothing is launched.